The article grid fragment, and related screens such as the article detail fragment and the main activity, still use raw collection types. Bitmap caches are declared as plain HashMap. Every read therefore needs a cast to Bitmap, the cleanup loop in onDestroy casts the entry set, and views get cast to TextView or ImageView only to call methods that any View has. This makes the compiler warn about unchecked operations and makes the code harder to read. The cleanup should drop the raw types and the pointless casts, with no change in behaviour.

Right now ArticleGridFragment declares bitmapCache as a raw HashMap, even though its doc comment says it is keyed by image URI and holds Bitmaps. The raw type means each read has to be cast back. When an avatar or a featured image is found in the disc cache, the code puts the decoded bitmap in the map and then reads it back with a cast to Bitmap before passing it to setImageBitmap. The onDestroy loop is worse. It casts bitmapCache.entrySet() to a Set of Map.Entry<String, Bitmap>, which is an unchecked cast, and that cast is the only reason java.util.Set is imported at all.

The cause is simply the missing type parameters on the field. Once bitmapCache is declared as HashMap<String, Bitmap>, get returns Bitmap and entrySet returns the right entry set. Both casts disappear and the Set import becomes unused. I'll keep the concrete HashMap declaration and not widen it to Map. The rest of the code, and probably the listeners that store into the field, already expect a HashMap, so changing the declared type is a separate decision I don't need to make here. Whatever assigns the field, probably a plain new HashMap() somewhere, still needs a look so it doesn't leave a raw-type warning behind.

The view casts are a separate kind of noise. setVisibility and setAlpha are defined on View, so casting the result of findViewById to TextView or ImageView before calling them adds nothing. I'll drop those casts for tvCategory, tvMiddleDot, tvTitle, tvAuthor, tvTime and ivAvatarOverlay when only those View methods are called. Where a subclass method really is used, such as setText on a TextView or setImageBitmap on the background ImageView, the cast has to stay. The displayImage call on ivArticleBackground keeps its ImageView cast too, since that parameter expects an ImageView. I'll only remove the redundant extra parentheses around it.

For edge cases, the onDestroy loop calls bitmapCache.put on a key that is already present while iterating over entrySet. Replacing the value of an existing key in a HashMap is not a structural change, so iteration is unaffected. That behaviour stays exactly as it is, and the generic type does not change it. The null check on entry.getValue() before recycle also stays. The late-callback contract described in the comments, where a null field means recycle instead of store, is untouched.

The same pattern shows up elsewhere, so the cleanup should be consistent. ArticleDetailFragment has the same raw bitmapCache, Bitmap casts and View casts. MainActivity's pageFragments, pageCache and articles fields need type arguments: Integer to ArticleGridFragment, String to Bitmap, and Article. Its constructors for those maps should pass matching type arguments. ArticleListAdapter can then drop its Article and Bitmap casts and its now-unused Bitmap import, plus the redundant long cast in getItemId. While I'm in MainActivity, I'll also import Fields instead of fully qualifying it, and drop an else branch that reassigns a counter to the value it was just initialised with.

This is a pure refactor, so the test is that behaviour stays the same. The project should compile without the unchecked-cast warnings in these classes. Opening the grid and detail screens should still show avatars and featured backgrounds from the disc cache, opened articles should still show dimmed. A fragment destroyed while images are still loading should recycle cached bitmaps without errors.